The view controller factory still uses older controller classes and field names that no longer match the tile components. The "match.overview" page type and the game plan content types ("gameplancontent", "team.gameplan", "competition.gameplan") should use the current overview and match plan controllers. The configuration flags the factory sets on the standings, match result and lineup controllers should use those controllers' current field names. Until the factory matches the renamed components, it will not build, and these screens cannot be created with the behaviour they are meant to have.

The factory maps URN-like type strings to concrete controllers. Right now "match.overview" builds a MatchOverviewController. The three game plan cases build a GridPickerController on the "content_grid_withpicker" layout; the team and competition variants pass true as the last argument and then turn off roundSelectorEnabled and seasonSelectorEnabled. Several other cases also configure their controllers directly through public fields: pickerEnabled on StandingsController, sportMode on MatchResultController (for URNs ending in ".f1race"), and headerVisible on LineupController for "match.tactical".

The tile package has moved on. The overview page is now handled by OverviewTileAdapter, and the game plan grid with a picker is MatchPlanController. The fields have also been renamed. StandingsController now exposes roundSelectorEnabled, which brings it in line with the match plan controller. MatchResultController's field is now mode, though the enum is still MatchResultController.SportMode. LineupController's flag is now tacticsShown. The factory still refers to the old names, so it has to follow the new ones.

I am keeping the factory's structure as it is: same switch cases, same layout name, same constructor arguments, same boolean flags. It is tempting to also tidy up the repeated casts, for example by building the controller into a typed local before assigning it to view. I am holding back on that so this stays a rename that keeps behaviour the same.

The argument values need care. MatchPlanController must take the same four arguments as GridPickerController did. Its constructor signature and the meaning of the final boolean still need a check, so that "gameplancontent" still passes false and the team and competition variants still pass true. For standings, the flag that used to be pickerEnabled becomes roundSelectorEnabled. I need to confirm it controls the same picker, or the table page could start showing a round selector. For LineupController, I need to check that tacticsShown = false gives the same visible result as headerVisible = false did, because the names suggest slightly different things. The imports change too: GridPickerController and MatchOverviewController are no longer imported, and MatchPlanController and OverviewTileAdapter are.

A test should create each affected type through the factory and check the concrete class: OverviewTileAdapter for "match.overview" and MatchPlanController for the game plan types. It should assert that the team and competition game plans and the competition table have both selectors disabled. It should check that an ".f1race" URN sets mode to F1Race and that the tactical lineup has tacticsShown false.